In the field-list fetch, the URL-encoded table identifier sits in a local called `right`. That name says nothing about what the value is and makes the request URL hard to read. Rename it so the code says it holds the table's id, with no change in behaviour.

Right now `fetchRecords` URL-encodes `tableMetadata.get("other:internalname")` into a local named `right`. It then builds `requestUrl` from the base URL, the `BaseId` parameter, that value, a `maxRecords` taken from `RowScanDepth` (default 100), and, when `useFieldIds` is set, `returnFieldsByFieldId=true`. The value is the table's internal name, which is the path segment that names the table. `tableId` describes that, while `right` probably just means "right-hand part of the path." I am renaming the local only. Adding a helper to build the URL would be more structure than one rename needs.

The variable is local, so the only thing that changes is the string concatenation that uses it. The encoding, the child-table branch and the paging loop stay as they are. Other files are getting similar renames for readability, but none of them depend on this one. The URL-building part of any existing test still needs a check. If there is one, it should confirm that the request URL is unchanged for both values of `useFieldIds` and for the default and explicit `RowScanDepth` values.